In FinalLogoTest, the check that the two posts to /selected_info carry different bodies is written as assertTrue on a negated equals. When it fails, it reports nothing useful. The assertion should fail with a message that shows both bodies, so a failure can be diagnosed.

The last test in FinalLogoTest asserts that the two bodies recorded by the server for "/selected_info" differ. It does this by calling assertTrue on the negation of equals. On failure, JUnit throws a bare AssertionError with no values, so whoever reads the log cannot tell what the duplicated body was. JUnit's assertNotEquals expresses the same condition directly and includes the value in its failure message. It also handles null without throwing a NullPointerException. After this swap assertTrue has no other use in the file, so its static import becomes assertNotEquals.

The meaning of the test stays the same. It still expects exactly two bodies and two session ids, and it still requires the first body to differ from the second. In a separate change, TestLogoServer's Javadoc on logoArray is corrected to describe what it produces: count elements, each the URL of an image the server serves. That change does not affect behaviour.